The chat message holders now take their formatting helpers from one shared text formatter. That formatter can only format colours. It cannot render a message's text with bold, italic, strikethrough and line breaks, and it cannot show a voice message's length as minutes and seconds.

Today this formatter only offers colour formatting, such as `formatColor`. The message holders are moving their imports from `app.text.TextFormatter` and `app.format.formatText` to `zb.TextFormatter`, so each helper they rely on has to live here. One helper renders a message's body. It must escape the user's text first, with `TextUtils.htmlEncode`, so that typed angle brackets show as text and are not read as tags. It then turns `**x**`, `__x__` and `~~x~~` into `<b>`, `<i>` and `<strike>`, matching the patterns in `app.ads.MarkdownPatterns`. Those two probably need to stay in sync. The markers `*`, `_` and `~` are not changed by escaping, so the order is safe. I use non-greedy matches, and I turn `\n` into `<br>` last. Because `.` does not match a newline, a span never runs across lines.

The voice length is stored in the path as a number of seconds. A null path or non-numeric text gives 0. Surrounding whitespace is trimmed. `formatDuration` pins `Locale.US` so the digits stay ASCII.

Tests should check:
- Markers and escaping together, for example literal `<b>` staying escaped.
- Line breaks becoming `<br>`.
- `getDuration` with null, padded text and non-numeric text.
- `formatDuration(42)` giving "0:42", and a case with minutes such as 125 giving "2:05".

Since `htmlEncode` is an Android call, the HTML test needs an Android-aware runner.